Our density helper offers several names for the same dp-to-pixel conversion. Different views call different ones, so the game board, its tip view and animation listeners, the finish dialog, the FitSize widgets and the course list do not read alike. Callers should use one conversion name throughout, along with a single tablet check, without changing any sizes on screen. That would make the helper easier to trust and to trim later.

In this view, `textMaxSize`, the corner radii and the stroke widths on the rectangle backgrounds all go through `DensityUtil.dp`. Elsewhere in the project the same kind of value goes through `dpToPx`, `dp2pxInt` or `dp2px`. `ShuQiaoLineView` even mixes `dp2pxInt` and `dp2px` in neighbouring fields. Nobody can tell whether these aliases really behave the same without reading each one. I am standardising on `dp2px`, because it already exists and is already in use. The values feed `setStroke`, `setCornerRadius` and `textMaxSize`, which expect the same kind of pixel value. A new wrapper would only add another name. The one float-returning caller, in `FitSizeView`, moves to `dp2pxFloat`. `isTablet` becomes `isPad` in the same pass.

The real risk is behaviour. I still need to confirm that each old alias used the same rounding and return type as its replacement. Some take float arguments such as 2.0f and 345.0f, and a truncate-versus-round difference would shift cell sizes in `buildBoard` by a pixel. The other callers across the project need the same edit, including both animation listeners, which share the 2f stroke and 5f radius with this view. Once everything compiles, the old aliases can probably be removed. A small test should pin `dp2px` results for fractional dp values at several densities, so that they match what the old aliases returned.